The block classes and item checks across the mod are full of casts that do nothing: a BlockState returned by a property setter is cast back to BlockState, sometimes twice, and registry suppliers are cast to Item even where the getter already yields an Item. These casts clutter the code, hide the real types, and drag in an import used only by them. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the Queen Baabee invocation block, the constructor wraps the default-state expression in an outer BlockState cast on top of an inner one. The inner cast sits on the result of f_49792_.m_61090_() and goes through Object, and the outer one sits on the result of m_61124_. The use handler casts the result of state.m_61124_ to BlockState before passing it to m_7731_, and casts ModItems.ROYAL_POLLEN.get() to Item before passing it to m_150930_. m_61124_ probably already returns BlockState here, and the supplier probably already yields something m_150930_ accepts, so these casts are dead weight. Once the Item cast goes, the net.minecraft.world.item.Item import has no use left in this file and should go too.

I'll drop only the casts I'm confident are redundant. In this file I'm keeping the inner (BlockState)(Object) cast on the state definition's default state, along with the (Property) casts on ACTIVE and the (Boolean) on m_61143_. Those sit on expressions whose generic typing I haven't checked, and removing them could break compilation. The same split holds in the cauldron block. In SkyPortalBlock and SkyFlowersBlock I strip all the casts, because their properties look properly typed. The other files get the same treatment for the registry Item casts and the IManaCapability cast in the lambda.

Nothing at runtime should change. The real check is that the project compiles without new unchecked warnings. Existing behaviour tests, such as the one-free-summon-then-pollen flow, should still pass untouched. Any file left with a now-unused Item import needs another look.